The word drawn over a LabeledImageButton's picture, which is its content description, is hard or impossible to read when the picture behind it is close to the word's colour. This is most common with light text on a light image. The label must stay legible on any background image and in every state colour, so that users can tell what each button does.

Right now onDraw draws the content description once, in a solid fill. It is centred horizontally and vertically centred using ascent and descent. Its colour comes from wordColors for the current drawable state, with white as the default. Nothing separates the glyphs from the image under them, so contrast depends entirely on the picture. Adding a background plate or a shadow layer is possible, but a plate hides the image and a shadow is soft. I would rather draw the same text twice at the same position: first with Paint.Style.STROKE in an opposite shade, then the normal FILL on top.

The outline shade comes from Color.luminance of the chosen colour. Above 0.5 it gets a dark grey, 0xFF212121; otherwise it gets white. The stroke width is set once in the constructor at 3 density-scaled pixels, beside the existing text size setup. Because both style and colour are mutated on one shared paint each frame, the fill pass has to reset both. I also compute y only once. A test could check that a light state colour produces a dark outline and a dark one produces white, and that the fill colour still follows the drawable state.